The compliance forwarder test defines its own private fake analytics class that implements the whole BaseAnalytics interface, which duplicates the shared recording fake the other tests use. Every time the interface changes, both copies need editing. The test should use the one shared fake, and that fake needs to support a configurable Firebase instance id so the forwarder tests keep passing.

Right now ComplianceEventForwarderTest declares a private RecordingAnalytics that takes a nullable firebaseId, returns it from getFirebaseInstanceId, and collects events from logEventIfActive into a list called logged. The rest of the interface is stubbed: logEvent and logTrackerEvent throw, and the others do nothing. That is the only reason the test imports BaseAnalytics and the analytics5 event type. The shared RecordingAnalytics in app.config2 already records into events, but it always returns null for the instance id. So I give it an optional constructor parameter, firebaseId, which defaults to null, and return that instead. Existing callers that construct it with no arguments keep the null behaviour.

Then the test can drop its own class, import the shared one, and read analytics.events.single() in forward. The private fake's typed parameter used to be named the same, so the call sites that pass an id should still compile, but that needs a check. One difference is that the shared fake also records logEvent instead of throwing. That makes single() a little less strict about which path the forwarder uses. The tests should still check that exactly one event is logged and that it carries the given instance id.